The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper, JoinPointFactory. The goal is for them to build the same method-execution join point for onCreate using the standard AspectJ runtime factory. That keeps the code in line with what AspectJ itself expects, and the project stops depending on a private copy of that machinery. Advice should still see the same signature, target, this and argument.

Right now each activity's static initializer creates a JoinPointFactory for its source file and class. It asks that factory for a "method-execution" static part whose method signature describes onCreate: modifier "4", the class's fully qualified name, one android.os.Bundle parameter named savedInstanceState, no exceptions, a void return, and line 16. In onCreate it calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the Bundle. It then packs activity, Bundle and join point into the array the closure reads by index. The runtime's org.aspectj.runtime.reflect.Factory already does the same work: its constructor takes the file name and class, makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds the join point. So I can move to it rather than keep a wrapper around it.

The change is mechanical: swap the import, the type of the local factory, and the three method names. The argument lists, the line number and the array order all stay as they are. Some activities name the signature helper makeMethodSig and others makeMethodSignature, so I have to catch both spellings. The dispatcher lookup also differs between activities, getInstance in some and aspectOf in others. I leave that alone, because it is a separate concern. Every other activity that imports JoinPointFactory needs the same edit, and after that I should check whether anything still uses JoinPointFactory. A test should confirm that advice on onCreate gets a method-execution join point whose signature names onCreate with the Bundle parameter. It should also confirm that the target and this are the activity, and that a null savedInstanceState passes through unchanged.